Several screens (backup sections, restore plans, track rows, settings toggles, playback lists) receive one-argument callbacks typed with the project's own `Transformer` interface instead of Kotlin's standard single-argument function type. Lambdas built elsewhere are probably plain Kotlin functions, so they either need wrappers or fail when cast. Callbacks that take one value should be typed as the standard Kotlin one-argument function everywhere they are stored, passed or invoked. Callers should be able to hand in ordinary Kotlin lambdas, and the settings toggle, backup and restore screens should keep behaving exactly as they do today.

`ComposableContentLambda` is a shared composable lambda that picks its body from `caseId`. Several branches pull one-argument callbacks out of the generic slots and cast them to `Transformer`. Case 9 casts `slot6` and `slot4` before calling `BackupComposablesKt.section`. Cases 8, 4 and 1 cast a slot the same way. Case 0 reads `spec.checked` as a `Transformer` and casts the remembered `MultiLambda2` toggle to one. The constructor that sets `caseId = 8` also declares its third slot as a `Transformer`. Each of these spots assumes the incoming object implements the project interface.

The problem is that one-argument callbacks in this codebase are probably created as ordinary Kotlin functions, which implement `Function1`. A second interface with the same shape forces every boundary to agree on which type it uses. Where they disagree, a cast like `(Transformer)slot6` compiles but throws at runtime. I want one type only, so I am retyping these fields, parameters, locals and casts to `kotlin.jvm.functions.Function1` and adding the import.

I considered two alternatives. One is making `Transformer` extend `Function1`. The other is wrapping incoming lambdas in an adapter. Both keep two names for the same idea. Adapters also add allocations, and they break identity for objects the composer remembers: `toggle` is cached through `composer2.O()` and `composer2.l0(...)`, and a fresh wrapper each time would defeat the `changed` checks. Using `Function1` directly avoids both issues.

Some behaviour in case 0 must not change. A spec with a null `checked` still shows the switch off, because of the `checked != null` guard. The boxed result is still unboxed with `(boolean)checked.invoke(settingsUiState)`. The cached `MultiLambda2(23, spec, backupManager)` now has to implement `Function1`, or the cast to `onToggle` will fail; I need to confirm that class. Slot order and the odd argument order in case 9, where `enabled` comes second, stay exactly as they are. Only types change.

Every class that stores or passes these callbacks must move in step, otherwise the casts here just shift the failure somewhere else. That covers:
- `EqualizerScreenAction`'s five transformer fields and its long constructor
- `ScreenContentLambda5.onChange`
- `SongsQueryFactory`, whose `database` field holds a transformer in the shuffled path
- `PlaybackScope`, which itself implements the interface and holds `onPrevious` and `onNext`
- `ThemedContentLambda`'s `$saveAction` and `$mapper`
- `TrackRowContent.onLongClick`

Beyond those, the class declaring `spec.checked`, the signature of `BackupComposablesKt.section`, and whatever else still references `Transformer` need a look. Once nothing uses `Transformer`, it can probably be removed.

Tests should cover three things. First, render a toggle setting whose `checked` is a plain Kotlin lambda returning true, and confirm the switch shows on. Then do the same with a null `checked` and confirm it shows off. Second, drive the case 9 and case 1 paths with ordinary lambdas and check they reach `section` and the restore UI without a `ClassCastException`. Third, in `SongsQueryFactory` with `shuffled` true, confirm the song is handed to the stored function. A build with no remaining `Transformer` references is the simplest guard against a missed spot.